The composer type and its methods have opaque names such as bv0, end, p, b0 and j. This makes composable code like the confirm dialog hard to read and maintain. Give the composer a descriptive type name and descriptive method names across the UI code, with no change to behaviour.

ConfirmDialog.show takes its composer as bv0. It emits a Dialog node, runs a pane lambda that may emit a Text node and two buttons, then closes groups with composer.end(true). The same composer type appears in other code under names like b0, p, c0, j and P. So one concept carries several opaque spellings, and this file uses end where sibling code uses p. I'm renaming the type to UiComposer and unifying group closing as endGroup across the project, matching the startGroup, startRestartGroup, consume and rememberedValue naming used elsewhere. A rename everywhere is cleaner than a wrapper or alias, because a wrapper would leave two names for the same calls.

While I'm in the pane lambda, I can drop the (Function0) casts on onConfirm and onCancel, since both parameters are already declared Function0. Every caller and the other widgets (Dividers, ActionButtons, BarLambda) need the same endGroup rename, and the project must still compile afterward. A test should check that the emitted node tree is unchanged: the Dialog with its title, an optional Text node only when text is non-null, and both buttons, with groups balanced.